The Mintegral ad classes do not agree on how they compute their id. Each one calls a different NativeKeyResolver method, such as keyOf, idOf or tagOf, and several of them implement interfaces that do not fit their role. MintegralInterstitialAd should resolve its id the same way as the other Mintegral ads and should be typed as a Mintegral ad, so that ids stay consistent across ad types.

Right now MintegralInterstitialAd implements Loadable and AdMarkerE, and its getId returns NativeKeyResolver.keyOf(this). Its siblings call idOf or tagOf instead. The banner, interstitial, video and reward classes are all moving to one NativeKeyResolver.resolve entry point, and MintegralRewardAd already implements MintegralAd. I will switch this class to resolve(this) and swap Loadable for MintegralAd. I keep AdMarkerE, and the fields and load logic do not change. One shared resolver is better than keeping a separate keyOf, because separate methods are exactly how the ids drifted apart.

I still need to check three things. First, that resolve accepts this class, probably by taking a MintegralAd or a common supertype. Second, that keyOf has no remaining callers before it goes away. Third, that nothing casts this class to Loadable. A test should assert that getId for an interstitial matches what resolve produces for the same placement, and that the result is the same as the other Mintegral ad types produce.